Several view models and delegates update their state through an opaque type `m0` and calls named `l` and `n`. Because of these names, the atomic read-copy-swap update loops are hard to read and review. The same calls should use the readable `MutableStateFlow` API, and behaviour must not change.

In AutoTopupInstructionViewModel, the loop reads the current AutoTopupInstructionState, builds a copy with the flag set to true, and calls `l` on the `m0` reference with both values. It breaks only when `l` accepts the pair, so `l` acts as compare-and-set. The other call sites use the same pattern. WebChatFeatureDelegate's `onResult` calls `n(null, callbackResult)` where a plain value write is intended. The name `m0` says nothing, and the comments have to explain what `l` does.

I'll cast to `MutableStateFlow` and call `compareAndSet` in place of `l`. That keeps the retry-on-conflict loop exactly as it is, so a concurrent update is never overwritten with a stale copy. I'm keeping the explicit loops rather than switching to an `update` helper, so the semantics stay visibly identical. The field types in PrivacyScreenViewModel and ThemeSettingsScreenViewModel move to `MutableStateFlow` too, and the imports need a check. A test should pin down that a concurrent change between the read and the swap survives and that the flag still ends up true.